The test helper that creates server accounts always marks the sign-up e-mail as verified, so tests cannot start from a person who never followed the verification link. We want to create such an unverified account, for example to check that a basic-tier person whose sign-up e-mail is unverified is asked to verify it when tapping the office, and that no indication gets recorded.

Today ServerAccount.signUp(firstName, domain) builds a generated e-mail and phone and hands them to the four-argument signUp. That method posts the account, then unconditionally calls AppHost.server().verifyEmail(email) before opening a session. Every account the tests make is therefore verified, and the app's "Verify your email" path can't be reached. Instead of copying the whole sign-up body into a second method, I'll thread a boolean through. The two-argument and four-argument public methods keep their signatures and pass true, so existing tests behave exactly as before. A new public signUpUnverified(firstName, domain) passes false. Private overloads carry the flag down, and the verifyEmail call runs only when it is set. Session creation still follows, and I expect an unverified account to be able to sign in. That needs a check against the server, because the new test depends on it.

The test in CheckInTest signs up Uma unverified at mail.test and places her in New York. It adds a work address at studio.net through accounts/me/emails and verifies only that address. It launches to NowActivity, dismisses "Not now", and taps workLocationSetOffice. Then it waits for "Verify your email" and asserts that today's indication is null. That pins both the prompt and the absence of a recorded status.